The request payload classes in app.request, such as RegisterDeviceRequest, StartPairingRequest, KeyStatusRequest and the transfer and standing-order requests, still depend on our own JSON key annotation and our own null-check helper. The rest of the stack standardises on Gson for serialisation and on the Kotlin runtime for parameter checks. These classes should follow the same libraries, so the wire keys are defined in the one way the serialiser honours. The JSON each request produces must not change in any way: every key, including the odd lowercase deviceName, stays as it is. Constructor null checks and equals must also behave as before.

Today each request class marks its fields with JsonFieldName to set the JSON key. It calls NullChecks.checkParameterNotNull in the constructor and NullChecks.areEqual in equals. RegisterDeviceRequest is the largest case. It has eleven annotated fields, mostly PascalCase keys such as CodeForPhone and OsVersion, plus a lowercase deviceName. Its constructor checks nine of its ten String parameters. It compares its fields in declaration order in equals, with phoneNumberWithPrefix as a plain boolean comparison.

The need is consistency with the serialiser we actually use. If the JSON keys are declared through our own annotation, they only take effect when something in our code translates that annotation. Moving to Gson's SerializedName puts the key where Gson reads it directly. It also lets the local annotation and helper be retired once nothing else uses them. That still needs a look across the project before I delete anything. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which probably carry the same meaning as the local helpers: throw on a null argument, and compare two references null-safely.

I could keep the local helpers and make them delegate to Gson and Kotlin. That would keep a wrapper layer whose only job is renaming. Replacing the references outright is mechanical and hard to get wrong, because the key strings and parameter names stay identical. The diff in each class is just imports and call sites. I am applying this to every request class in the package: StartPairingRequest, NewAliasJsonRequest, KeyStatusRequest, NewIbPasswordRequest, SingleTransferRequest and StandingOrderRequest all get the same treatment. I also need to confirm that both Gson and the Kotlin standard library are on this module's classpath.

Several edge cases must survive the switch untouched. In RegisterDeviceRequest, publicKey is deliberately not null-checked. I must not add a check for it, because that would change which inputs the constructor accepts. phoneNumberWithPrefix is not a constructor parameter, and it keeps its shared value and its PhoneNumberWithPrefix key. deviceName keeps its lowercase key despite the PascalCase neighbours. In NewIbPasswordRequest, the field newIbPassword maps to the key clientPassword, and that mapping must carry over exactly. Several classes note that hashCode dereferences fields without a guard and relies on the constructor check. Those checks must stay in place with the same parameter names, so the error messages still name the right argument. The field order in equals should stay as it is, matching the order hashCode folds them.

The check messages and equality results should not change, provided Intrinsics behaves like the old helpers on null and equal inputs. I want to confirm that rather than assume it. One visible difference is probably the exception type or message format thrown on a null parameter. Any caller or test that matches on the exact exception should be checked.

A test should serialise a fully populated RegisterDeviceRequest with Gson and assert the exact set of keys. That set is CodeForPhone, SignatureCodeForPhone, PhoneNumber, SignaturePhoneNumber, PublicKey, Vendor, Model, Os, OsVersion, PhoneNumberWithPrefix and deviceName. The test should do the same for the smaller requests, including clientPassword for the password request. It should also pin down that passing null for each checked parameter throws, that a null publicKey is still accepted, and that two requests built from the same arguments are equal and hash alike.